When an upload is cancelled, the upload thread is interrupted, but the storage API calls keep going out anyway: the upload-server-info request, file-get and upload-ack. A cancelled upload should stop issuing server requests, and callers should be told clearly that it was cancelled rather than failed.

GetUploadServerInfoRequest.sendRequest builds a WFileUploadRequest from mTasks and posts it through the shared ApiRequest.postJson. Today postJson never looks at the thread's interrupt flag. A cancelled upload thread therefore still sends the request and only gets IOException, AuthException or GeneralRestException back. I am putting the check once in postJson: if Thread.currentThread().isInterrupted(), it throws android.accounts.OperationCanceledException before it opens the connection. I use isInterrupted rather than Thread.interrupted so the flag stays set for callers further up. A separate checked exception lets callers tell a cancel apart from a real I/O failure, which they could not do if I wrapped it in IOException.

Because OperationCanceledException is checked, every sendRequest that goes through postJson has to declare it. That covers this class, FileGetRequest and UploadAckRequest. The callers of these methods probably need to catch it or declare it too, and that still needs a look. A test should interrupt the thread, call sendRequest, and assert two things: OperationCanceledException is thrown, and no connection is opened.